Counter locking in CounterJNDI does not actually keep callers apart. When another caller already holds a counter's lock, getCounter, updateCounter and rewindCounter carry on as if they had the lock and change the value anyway. When one of these requests is refused, for example because the counter does not exist or the value fails the min/max comparison, the lock it took stays bound, so that counter stays locked afterwards. A caller should get an error when the lock cannot be taken, and a refused request should leave no lock behind.

Right now obtainLock tries the bind once, inside an `if (retries > 0)`. It swallows the NamingException that an already-bound lock name raises, and it returns true in every case. The callers' `if (!obtainLock(...)) return;` therefore never fires. Even if it did, it would return silently, which looks like success to getCounter, updateCounter or rewindCounter. There is also a second problem after the lock is taken. getCounterObject throws a TransactionException for a missing counter, and validateValue throws for a failed comparison. Either one leaves the method without calling releaseLock, so the lock name stays bound for good.

I'll turn the single attempt into a `while (retries > 0)` loop that returns true as soon as bind succeeds, yields between tries, and returns false once MAX_TRIES is used up. I won't just delete the guard and trust a single bind attempt, because a lock that is legitimately busy should get a few chances. The three callers will throw a TransactionException with INVREQ and code 301 instead of returning, so the refusal is visible to them. For release on failure, I'll add a small helper that wraps getCounterObject and calls releaseLock before it rethrows. I'll also put the validateValue calls in getCounter and updateCounter inside the same try/catch. A single try/finally around the whole body would be tidier, but the successful paths already release at their own points, and I don't want to risk releasing twice.

The test needs a version of the fake context that takes a caller-supplied map, so it can plant a lock key by hand. With the ORDERS lock pre-bound, getCounter and updateCounter must both throw, the value must stay 5, and the planted lock must still be there. After that key is removed, three refusals must each leave the bound keys as exactly the counter name and no lock: reading an undefined counter, updating with a failing comparison range, and rewinding.